The one-week statistics screen can crash when a step update arrives before it has finished setting up. The fragment starts listening for step changes as soon as it is created, but the week list and its views are filled only later. An early update then runs against empty data. Such an update should simply be ignored, since the week loads the stored count anyway. Separately, the step-counting, date-formatting and SDK-check helpers the fragment uses have moved to new packages, and the fragment needs to use them in their new locations.

Today `OneWeekStatisticsFragment` calls `addListener(this)` on the step counter singleton in `onCreate`, and pairs it with `removeListener` in `onDestroy`. Any `onStepsChanged` call is forwarded straight to `updateItem(date, rank)`. That method walks `weekItems`, matches `item.value` against the event date, stores the step count in `rank` when it differs, and then redraws. Its own doc comment says it depends on `loadWeek` having run, because `get(0)` and the card views are used without checks. The comment in `onCreate` also admits that events can arrive before `onCreateView` has set the views.

So the cause is plain. Nothing stops an event from reaching `updateItem` while `weekItems` is still empty and the views are unset. The loop itself does nothing on an empty list, but the code after it, which the comment says uses `get(0)` and the views, probably throws an index error or hits a null view. That is the crash.

One option the code suggests is to move registration into `onCreateView` or `onViewCreated`. That would mean changing the unregister to `onDestroyView` and reasoning again about the listener's lifetime across view recreation. The smaller fix is an early return in `updateItem` when `weekItems` is empty. Dropping that early event loses nothing, because `loadWeek` reads each day's count from MMKV under the prefix plus `yyyy-MM-dd` key, so the stored value shows up once the week is built. I'll update both comments to say this: `onCreate` should note that `updateItem` skips these events and that `loadWeek` reads the stored count, and the method doc should say there is nothing to update before `loadWeek`.

On edge cases, an empty list is the only state I'm guarding. Once `loadWeek` has filled the seven items, the old behaviour stays: a date outside the list changes nothing but still redraws. I'm not sure whether `weekItems` can still be populated while the views are gone, between `onDestroyView` and `onDestroy`. That still needs a look, but it lies outside this fix.

The other part is moving to the relocated helpers:
- `StepCounterManager` becomes `StepCounter`, and `StepServiceManager` becomes `StepSensorListener`.
- The event type is now `StepData`, so the `onStepsChanged` signature changes with it. It still reads `date` and `steps`.
- `DayStepItem` becomes `ChipItem`, built with the same `(steps, displayDate, recordDate)` arguments.
- `DateUtil.formatDate` becomes `DateUtils2.formatDate`.
- `SdkVersionUtil.isPreReleaseSdk` becomes `AppInfoUtils.isPreReleaseSdk`.

`WalkStatisticsFragment` follows the same listener, permission and date pattern and gets the same substitutions. Other screens such as `ExerciseTipsDialog` and `BaseUserCenterFragment` are moving off their old imports in the same sweep. I'll keep the permission flow identical: it requests ACTIVITY_RECOGNITION with code 123, and once granted it registers the sensor listener and syncs with the server.

A test should create the fragment without a view, call `updateItem` (or `onStepsChanged`) with today's date, and check that nothing throws and `weekItems` stays empty. A second test runs `loadWeek` and sends an event for one of the seven `yyyy-MM-dd` record dates. It should check that only that item's `rank` changes, and that a date outside the week leaves every rank as it was.